The page-curl renderer, and a few other drawing and utility classes, are full of explicit casts that change nothing: int values cast to float when passed to Canvas, Path and LinearGradient calls, and ints cast to long before assignment. They make the geometry code hard to read, hide the casts that actually matter, and trigger redundant-cast warnings. Please clean them up so the code reads plainly and only meaningful conversions remain. Rendering and every computed value must stay exactly the same. This is a readability fix, not a behaviour change.

The flat-curl drawing routine in PageCurlRenderer works in integer coordinates. foldX, backEdge, gradientStart and span are ints, and pageHeight and pageWidth are cast to float wherever they reach a float parameter, so they are probably ints too. Apart from span, each of them is wrapped in an explicit (float) cast at every call to Path.moveTo and lineTo, Canvas.drawRect, Matrix.postTranslate and the LinearGradient constructors. The later shadow passes in drawCurl do the same with pageWidth and pageHeight when they fill the whole page through a clip path.

All of these targets take float parameters, and Java widens an int argument to float implicitly. So the explicit cast and the implicit conversion are the same operation and yield the same bit pattern, including the usual loss of precision above 2^24, which page coordinates never approach. The compound forms need one check: (float) (backEdge + 80), (float) (foldX - 18) and (float) (foldX - this.offset). Here the cast is applied after the integer arithmetic, so dropping it still leaves the addition or subtraction in int, followed by widening. The results match, including any int overflow, which cannot happen at these magnitudes anyway.

I am not going to rewrite these sites to use float fields or float locals throughout. That would change where rounding happens and could shift pixels. I also keep the casts that carry meaning. (float) (this.pageWidth / 2) in postScale must stay as written, because the integer division there is deliberate and the cast comes after it. The (int) ((float) span * 0.125F) truncations that compute the gradient start also stay. The floor of 1 when start is 0 or less stays, and so does the (float[]) null that selects the LinearGradient overload with a colour array. Removing that last cast could make the call ambiguous.

The same cleanup applies to the related files. In SdkApi, an int assigned to a long field needs no cast. ReaderTailView passes an int y offset to drawBitmap. NovelVoicePlayerActivity clamps a float to targetRect.width(), and only the assignment loses its cast. The comparison keeps its own, which is harmless. StoragePaths assigns the results of getBlockSize and getAvailableBlocks to long locals, and the multiplication still happens in long, so the overflow note in the comment stays true. In SpeechSeekBar, setTextSize, drawCircle and the float locals receive ints. I leave its segmentLength expression alone, because it relies on integer division before the cast. There are probably more sites of the same kind elsewhere, and each needs the same check that the cast sits on a whole expression whose type is already decided.

The one edge case worth a second look anywhere is overload resolution. Removing a cast must not make the compiler pick a different method, for example an int overload where the float one was meant. Canvas.drawRect, drawCircle, drawBitmap, Path and LinearGradient have no int overloads, so that does not happen in these calls. For any call I am unsure of, I need to check the overloads before dropping the cast.

Testing should pin down that nothing moved. A rendering check of the curl at a few fixed offsets and fold positions should produce pixel-identical bitmaps before and after. This includes the start of 0 or less that clamps to 1, and the 80 px and 18 px shadow strips. The free-space calculation in StoragePaths should return the same long product. A clean compile with no new warnings and no changed overload choices is the main guard.